The recent-courses adapter is out of step with the rest of the app. It still reads its settings from the old config package and from separate font-style and primary, secondary and point colour fields. It also loads fonts and tints icons through in-house helpers the app is moving away from. The other screens already follow one theme identifier and one theme colour, so this list can look different from them or stop building as that work finishes. The wanted outcome is that this list follows the same single theme setting and colour as the other screens.

Today the adapter picks a typeface for the date, time, teacher and course-name text by switching on AppConfig.fontStyle, which comes from the app.config package, and loads each font through FontLoader.load. It tints the photo icon with ViewStyler.tintDrawable over a drawable from ColorTintHelper.getDrawable, and tints nextImage and the two pint views with ViewStyler.tintView. For colour it mixes AppConfig.primaryColor, secondaryColor and pointColor: primary for the card background and the "more" check text, secondary for the shadow frame and the more-course text, and point for the timeline dots.

Other classes have already moved to config.AppConfig, and they branch on themeId and colour with a single themeColor. MainActivity switches on AppConfig.themeId where it used tabStyle, and ProgramMethodAdapter uses themeColor where it used mainColor. This adapter still depends on the old package and the old field names, which is the whole problem. It has to use the same sources or it drifts from the other screens.

My plan is to import config.AppConfig and switch on themeId in the three places that switched on fontStyle. The existing case labels 1, 2 and 3 stay as they are, along with the 0-to-3 group in the "more" branch. Every parse of primaryColor, secondaryColor or pointColor becomes Color.parseColor(AppConfig.themeColor). For fonts and drawables I will use the AndroidX calls, ResourcesCompat.getFont and ContextCompat.getDrawable, because they do what FontLoader and ColorTintHelper did and need no custom helper. The other option would be to keep thin wrappers around those helpers, but that keeps code alive that the rest of the app is dropping. For tinting I will follow the ViewStyler names other files now use: setTint for the nextImage arrow and setBackgroundTint for the pint views, since the dots are plain Views and it is their background that carries the colour. The photo-icon call becomes ViewStyler.tint with the same ripple ColorStateList. I still need to check that tint accepts a Drawable and a ColorStateList the way tintDrawable did.

Folding three colours into one is a real visual change. The shadow frame, the timeline dots and the more-course label will all take the theme colour, no longer a separate secondary or point shade. I accept that, because a single theme colour is the point of the config change. The colour is still a string parsed at bind time, so a malformed value would throw from Color.parseColor just as before. ResourcesCompat.getFont can probably return null in some cases, and setTypeface should then fall back to the default face, which is tolerable. The display-mode-2 empty state, which loads dmserifdisplay_regular and notoseriftc_bold, and the more state, which loads dmserifdisplay_regular, only change their loading call.

Other references to the old config fields and helpers have to move the same way elsewhere. Once nothing refers to FontLoader, ColorTintHelper or the old tint methods, they can go, but I will search the project before deleting anything.

A test should bind items with themeId set to 1, 2 and 3 and check the typeface on each text view. It should also check that the card background, check text and pint views all take the colour parsed from themeColor, and that the photo icon still gets a drawable built from iconResId in both tint branches.